The web card's sloth session needs a complete set of command performers: change password, popup size, phone region, saved experiments, EULA, credential-manager login and WebAuthn availability. They should be built in the same place as the other sloth dependencies, so the web card behaves consistently and its performers are assembled once rather than per screen.

Right now WebCardSlothViewModel builds its SlothPerformConfiguration from component.slothWebCardPerformConfiguration.performer, reading it straight off the component. Its slothDependenciesFactory comes through the lazily built SlothDependenciesServices, reached via an extension in the di.component package. I'm moving the web card configuration there too. SlothDependenciesServices will lazily create a WebCardSlothPerformHolder that wraps a WebCardSlothPerformBinder holding every performer. The view model will import the matching slothWebCardPerformConfiguration extension and read webCardSlothPerformBinder in place of the old performer property.

Keeping construction lazy means nothing is built until a web card session starts. The WebAuthn client needs care: on devices without Play Services it has to fall back to WebAuthnActivityStub, so WebAuthNAvailabilityPerformer reports that WebAuthn is unavailable instead of failing. The old member on the component probably needs to be removed, along with any other callers of it. A test should check that the session configuration holds the binder and that each web card command reaches its performer, including the stub path when Play Services are missing.